The gallery detail activity has two fields with misleading names. The ImageCache instance is called `pageHelper`, and the static ParentActivityChecker is called `activityHelper`. Neither name says what the object is. Sibling activities carry the same checker under other vague names, such as `featureChecker` and `helper`. These should be renamed to describe what they hold and made consistent across activities, so readers don't have to look up each type. Behaviour must stay the same.

Right now the field `pageHelper` is typed as ImageCache. It gets its value from `ImageCache.getInstance(this)` during setup and is passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter. The name suggests paging logic, but the object is only the image cache handed to each fragment. Likewise, `activityHelper` is a static ParentActivityChecker used only in `isParentReachable`. In the other activities the same kind of field is called `featureChecker` in one and `helper` in another. Nothing is broken, but the inconsistency makes these classes harder to read side by side.

I'll rename `pageHelper` to `imageCache` and `activityHelper` to `parentActivityChecker`, matching their types. I'll apply that same checker name in the sibling activities too, and I'll fix the `startItent` typo there while I'm at it. A shared base-class field for the checker could remove the duplication, but that changes structure and static lifetime. Plain renames leave the behaviour exactly as it is. Both fields are private, so their uses should all be in this class: the assignment, the fragment factory call and the parent check. I still want to grep for any reflective or string-based references before relying on that. There is no new logic to test. A build plus the existing paging and up-navigation checks should confirm that fragments still receive the cache and that `isParentReachable` still checks "material".